The flashcard deck save path in FlashcardRepository doesn't build. It reaches the DAO's Room handle through a field called `db`, but FlashcardDao exposes that handle as `database`. The same mismatch affects the create, update and review flashcard flows. Saving a deck needs to compile again and to use the DAO's real database handle for the duplicate-name check, the update and the insert.

Deck saving in FlashcardRepository goes through flashcardDeckDao three times, and each time it reads `.db`. The first is the query that looks for another deck with the same owner and normalized name, excluding the current id. The second is the update branch, which takes `updateDao.updateDeckStatement`. The third is the insert branch, which builds a FlashcardDeckEntity and opens a transaction. FlashcardDao only declares `public final RoomDatabase database`, so all three references are broken. UpdateFlashcard, CreateFlashcard and ReviewFlashcard use `.db` the same way. I could add a `db` alias on the DAO, but that gives one handle two names. Renaming the call sites to `database` matches what RemoveEnrollmentCardSuspend already does.

The update branch also depends on the DAO having an `updateDeckStatement`. Today slot 13 is declared as `deleteCardStatement`, so the DAO's statement and adapter fields need to be renamed and realigned alongside this fix. RemoveEnrollmentCardSuspend, which uses `updateScheduleStatement` to delete a card, then needs its reference and its doc comment corrected. The statement numbers and bindings I rename should be checked against the SQL each index actually runs. Tests should cover three things: saving a new deck inserts a row, saving an existing deck updates its name and timestamp, and a same-name deck for the same owner is detected by the query.